The viewing sections are coded against names that no longer fit the rest of the layout and grid API. They override `dispose2()` rather than a plain `dispose()`. They read the matrix through `getMatrix()`, or through `getMatrixDim()` in the grid panel. They count viewports with `getViewportModelCount()` and `getUnlockedViewportModelCount()`, and they clear the scout through `setScoutView`. The printable section in particular needs to use the consistent names: a plain `dispose()`, `getDim()` on the matrix selection, `getViewportCount()`, and a count of unblocked viewports. Behaviour must stay the same, including paging and listener teardown, so that it compiles against the cleaned-up model and stays readable.

In PrintableViewingSection, `dispose2()` does three things. It removes the self-resize listener, takes the viewport resize listener off `panels[0]` and nulls it, then chains to `super.dispose2()`. For paging, `renderPage` and `getPageCount` take `layoutModel.getMatrixSelection().getMatrix().getSize()` as images per page, so a 2x3 matrix gives 6. The true-size zoom check loops `a` from 0 while `a < getViewportModelCount()` and reads each viewport's `ImageState`. The debug log prints the matrix, the viewport count and the unlocked count.

The need is a naming cleanup across the viewer grid code. ViewerGridPanel is moving to `dispose()` and `getMatrixSelection().getDim()`, and ScrollableViewingSection is changing the same way, including `setScoutModel`. The matrix selection now calls the dimension `getDim()` where it used to have both `getMatrix()` and `getMatrixDim()`. The layout model exposes `getViewportCount()` and `countUnblockedViewports()`. This file has to follow, or it overrides a method that no longer exists and calls accessors that are gone. I am renaming the override and its super call together rather than keeping `dispose2` as a delegating alias. The base class's `dispose()` is now the entry point, and a leftover alias would leave two teardown paths, with a risk of a double dispose.

None of the logic changes. The loop bound stays strict less-than, the listener removal order stays the same, and `getSize()` is still what drives the page arithmetic. The one thing I want to check is that `countUnblockedViewports()` really counts what "unlocked" meant before, since the name shifts from locked to blocked. The log label still says "unlocked", which is only cosmetic. I also need to confirm that `getDim()` returns the same MatrixDim that `getMatrix()` did.

Other callers of `dispose2`, `getMatrix`, `getViewportModelCount` and `setScoutView` probably exist outside these sections, and I should search the project for them. As for tests, they should pin that `getPageCount` gives 3 for 13 images on a 2x3 matrix and 0 for an empty collection. They should also check that disposing removes both listeners and reaches the base class teardown.